Overhead chat text over players and NPCs never shows. When an actor on screen has text, the overlay renderer queues it into arrays that nothing draws from. Those arrays are never sized in ClientState2, and the capacity is left at zero, so every entry is dropped. The entry is also built from hit-point and icon fields instead of the actor's chat colour, effect, timer and per-letter colours. The wanted outcome is that each on-screen actor's chat text becomes one of the frame's labels, with its own style, effect and remaining ticks, up to the overlay capacity. Chat over heads is a core visible feature, and right now it silently does nothing.

Today drawEntityOverlay, once projectedX is on screen, checks overlayCount against overlayCapacity. It then fills overlayHalfWidth, overlayFontHeight, overlayX/Y, overlayCurrentHp, overlayMaxHp, overlayIconId, overlayIconIndex and overlayNames, and bumps overlayCount. In ClientState2 none of those arrays is allocated and overlayCapacity has no initializer, so the guard is always false and the text is lost. Separately, the scene's label pass reads activeLabelCount and labelBaseX, labelBaseY, labelWidth, labelHeight, labelText, labelStyle, labelType, labelValue and labelCache. The renderer and the label drawer are writing to and reading from two different sets of state.

I could size the overlay arrays and teach the drawer to read them, but the label set is what gets drawn, and its fields already match chat. Style fits chatColor, type fits chatEffect, value fits chatTimer, and the cache fits chatCodes. So I will write straight into the label arrays and count with activeLabelCount. The overlay arrays and the Actor hp/icon fields then have no readers and can go. Other users of those fields still need a look before I remove them. ClientState2 has to allocate the label arrays at 50 each, set overlayCapacity to 50, and give colorPalette its six style colours. The half-width, the ascent-based height and the projectedY + 2 offset stay as they are. extraY still becomes 10 only when an entry is queued, so a full frame keeps the lower bar position.

A test should place an NPC with text "Hi" and chat colour, effect, timer and codes under a fixed camera. With activeLabelCount starting at 0, it should check that one label appears with the right position, half-width, style, type and value, and that the codes array is the same object. It should also check that when activeLabelCount already equals overlayCapacity, nothing more is added.